On the login screen, tapping into the China email view, the register-code view or the foreign input view while the page-switch animation is still running can leave the pages stuck or overlapping. The new view should always come up cleanly, whatever state the previous animation was in.

Each of gotoChinaEmailView, the register-code path and gotoForeignInputView builds a new view into viewBinding.page2. The comment says the new view becomes the active login view before switchPage(true) runs, and switchPage then reads its login type. An animatorSet field probably holds the running page transition. Nothing stops it before a new view is built. So if the user triggers one of these paths mid-animation, the old transition's updates or end callback can still fire. They probably act on page2 or on the active view after the new view is already in place. That would leave the pages half-moved or the wrong one visible.

The simplest fix is to cancel the existing animatorSet at the start of each of the three entry points, before the new view is constructed. The safe call handles the case where no animation has run yet. In the register-code path, the cancel goes after the lazy creation of registerCodeHelper, which does not touch the animation, so the order there does not matter. I should still check whether cancel() fires an onAnimationEnd listener that does cleanup. If it does, that cleanup now runs before the new view is attached rather than after it, which is the order I want. A test should start a page switch, trigger each goto path mid-animation, and confirm page2 shows the new view fully in place.